The lite message class `zza` in the `eo` maps package does not compile cleanly, or may bind to the wrong type. Inside the class, the bare name `zza` can mean a member type inherited from the `zzat` base, since a nested `zzat.zza` parser type exists, rather than the message class itself. Class literals, constructors, generic arguments and default-instance lookups need to refer to the message and its nested `zzb` entry type without ambiguity. The message should register, build and parse as itself. The same problem affects sibling message classes in the `eh` package.

Right now `zza` extends `zzat<zza, zza.zza_2>` and uses the bare simple name `zza` throughout its body. It uses it in the default-instance field `zzb_4`, in the static registration `zzat.zza(zza.class, zzb_4)`, in the `case 3` constructor, in the `case 6` double-checked parser setup, and in the nested `zzb` entry class and both builders. The parser itself is built as `new zzat.zza<zza>(zzb_4)`, so the base type `zzat` declares a member type named `zza`.

That is the cause. In Java, a member type inherited from a superclass is in scope inside the subclass body, and it shadows the simple name of the enclosing top-level class. So inside this class, and inside `zzb`, which also extends `zzat`, `zza` probably resolves to the inherited `zzat.zza` parser type and not the message. `zza.class` would name the parser class, `new zza()` would try to construct a parser with no argument, and `zzcp<zza>` would carry the wrong type argument. At best this fails to compile. At worst it registers the default instance under the wrong class or locks on the wrong monitor.

I plan to spell every reference to the message out as `com.google.android.libraries.maps.eo.zza`, and every reference to the entry as `com.google.android.libraries.maps.eo.zza.zzb`. A fully qualified name starting at `com` cannot be captured by an inherited member type. I considered an import of the class's own name, but a single-type import sits below member scope, so the inherited type would still win. Renaming the class would ripple through every caller and break the naming the rest of the package follows. Qualifying in place keeps the public surface identical.

Some simple names are fine and I'll leave them alone. `zza_2` and `zzd` don't clash with anything inherited. The `zza(zzb_4, "", objects)` calls are method invocations, and methods live in a separate namespace from types. Inside `zzb`, `new zza_2()` already resolves to `zzb`'s own builder, the nearest enclosing member type. The `zzat.zza<...>` parser construction stays qualified through `zzat`. The static and instance fields keep their names and modifiers. Only their declared types and initializers change.

The other message classes in the `eh` package share the pattern: `zzg`, `zzf.zza` and `eh.zza`. They need the same treatment in their superclass arguments, builder `super(...)` calls, casts of `this.zzb_3`, and parser setup. I'll apply it consistently there. Other message classes named `zza` or nested under one probably need the same look.

For tests, I want to pin down a few things. The class compiles. `zzat.zza` registers `zzb_4` under `com.google.android.libraries.maps.eo.zza.class`, and `zzd` under the `zzb` class. Requesting a new instance returns an `eo.zza`, not a parser. The parser from `case 6` is created once and bound to the correct default instance. The `zza_6` repeated field holds `zzb` entries, and a round trip of a message with a couple of entries keeps their `zzb_4` and `zzc` strings.